The event bus classes, and the code around them in the repository and account model, refer to RxJava through short opaque names such as rx.a_2, rx.f.b_2, f_2 and one-letter methods like a, b and c. Nobody can tell which type or operator is meant without guessing, so the bus is hard to read, review or change safely. The code should use RxJava's normal public names (Observable, Subject, Subscription, Action1, PublishSubject and the usual operators) so that the intent is plain. Registering, posting and unregistering on RxBusLite should behave exactly as they do now.

RxBusLite keeps a ConcurrentHashMap from a module key to one shared subject. The private generic register(module) looks the key up, and on a miss it creates a new subject, calls a scheduler method on it with what looks like the Android main-thread scheduler, and stores it. The public register(String, action) subscribes the action to that subject and returns the handle. unregister cancels the handle, then walks every entry and drops each subject that no longer has observers. post hands the event to the module's subject if there is one. All of this is written with names like b_2, f_2, .b(...) and .c(), and the same letter stands for different operations depending on the receiver. That is why it is so hard to read.

I will translate each name to the real RxJava 1 API by its role and its argument types, not by its letter. In the chains in AccountModel, b means subscribeOn when given Schedulers.io() and subscribe when given the subscriber. The a that takes an Action1 is doOnNext, and the a that takes AndroidSchedulers.mainThread() is observeOn. In RxBusLite, rx.f.a_2.b() becomes PublishSubject.create(), value.c() becomes hasObservers(), subject.a(event) becomes onNext, and subscription.b() becomes unsubscribe. A blind text replacement will not work, because one letter stands for several methods.

Once the names are real, one place needs care. The public register chains a call straight onto the generic private register(module). With no type witness, T is inferred as Object there, and subscribe(Action1<BusEventLite>) would not compile against Observable<Object>. So I write this.<BusEventLite>register(module). The raw Subject in the map and the unchecked casts stay, with their SuppressWarnings. The observeOn call in register throws away its return value. I keep the translation one-to-one and do not change it here, but it needs its own look. The same renaming has to reach RxBus, EntityRepository and AccountModel, and probably every other caller that passes these types around.

Tests should cover these cases. A post to a registered module reaches the action. A post to a module with no subject does nothing. After unregister, the subject for that module is dropped once it has no observers. Another module that still has subscribers keeps its entry. Two registrations on the same module share one subject, and both receive the same post.